The article read-state manager can record that an article was read, but nothing can ask whether a given article counts as read. Callers need that answer so read articles can be shown differently. An article updated after it was last read should count as unread again.

Today ArticleReadStateManagerImpl records read state through LastReadDao and subscribes on its own, logging errors with Timber. It gives no way to query that state. The ArticleReadStateManager interface probably needs the new method declared as well, and I should check that. I mean to read the last-read record for the article id and type through dao.getLastRead. It seems to return something Maybe-like, since I plan to map it and then call toSingle(false). That way a missing record becomes "not read" rather than an error or an empty result. I return a Single so callers compose it themselves, instead of fire-and-forget like the write path.

The rule is that the article is read if there is no publish date, or if lastRead is not before publishDate. Using !before means equal timestamps count as read. Tests should cover these cases: no record gives false; a null publishDate with a record gives true; lastRead before publishDate gives false; equal and later give true.